Many key handlers in the parameter-definition panels carry comments that describe code that isn't there. They mention "the local variable", "the reference is never read", or a variable "named f_ver", but every one of these handlers simply constructs Online_int_data_verify, Online_float_data_verify or Focus_transfer inline and assigns nothing. A few other comments in sibling files describe locals that do not exist either. Readers end up hunting for variables that aren't present. I'd like these comments to describe what each handler actually does, while keeping the useful facts such as which first argument each field passes.

Each keystroke handler here follows the same pattern. It checks aszk.C1flag against 0, sets it to 1, constructs a verifier or focus mover with new and discards the result, then sets the flag back to 0. The construction expressions are bare statements. Online_int_data_verify(2, evt, …) for the cs_szam fields, the 12 and 1 variants, Online_float_data_verify(12, …) for qmin_kuszob, and Focus_transfer(evt, …) all work this way. Nothing is assigned. Yet the comments above them keep speaking of a reference that is "not used afterwards", a "local variable" that "is never read", and, on aramlas_jel_mbcim, a local "named f_ver" that is supposedly misleading.

The cause is simple. The comments talk about storage that the statements do not have. There is no f_ver in that handler, and no reference anywhere to drop. The useful half of each comment is still accurate. It says the effect lives in the constructor, and it lists which first argument each field kind passes: 2 for cs_szam and csat, 1 for k_szam and kartya, 12 for the address, value and float fields. I want to keep that half and cut the part about an unused reference.

I could delete the comments wholesale, but that would lose the per-field argument mapping. That mapping is the one thing a reader can't easily reconstruct without opening Online_int_data_verify. I could also leave them and just tweak the wording. The cleanest option is to trim each sentence to its true claim. So "built only for what its constructor does with the key event; the reference is not used afterwards" becomes just the first clause. Where the whole comment is about a variable that doesn't exist, as with the f_ver remark, I drop it entirely. The javadoc on jTextFielddef_homer2_jel_ertekKeyTyped loses its closing "result is not kept" sentence but keeps the note about code 12. One wrinkle there is that the javadoc calls it the float verifier, so that wording probably still needs a check against the handler body.

Sibling panels have the same problem, so the same trimming applies across them. The H2_k_szam handler, the combo-box Focus_transfer handlers, definialas_param12 and pdio484params13 all need it. A few comments there are stale in a different way. The comment on the Definialas_param_kep(1,0) call says the returned status is held in a local resp, but the call's result isn't assigned. It should say the status is not used. A comment after the row-layout loop describes a local holding the bottom edge that is no longer read, and it sits on nothing, so it goes. In Verify_esemeny, a line about a counter that "is never read" sits above radata, which is the result itself, so that line goes too. Any other file with the same phrasing still needs a pass.

This is comment-only work, so the risk lies in the edit, not in behaviour. I have to avoid touching the new expressions, the flag sets and resets, and the NetBeans //GEN-FIRST markers on the handler signatures, because the form editor relies on those. I also keep the Hungarian inline comments and labels like Nincs_illosema and Focus_Gained as they are.

There is nothing behavioural for a test to pin down. The check is that the panels compile unchanged and that typing into a cs_szam, k_szam or address field still runs the same verifier with the same first argument, with C1flag back at 0 afterwards. It is also worth searching for leftover phrases like "reference", "local variable" and "not kept" near these constructors to confirm none remain.